The smart booking confirmation screen's action handlers no longer build. Tapping a smart content call to action must still clear payment data first and then track the click with the CTA label and the booking's order id. The handlers need to work against the ViewModel's current members.

onCallToActionClick is an extension on SmartBookingConfirmationViewModel. It calls clearDataOnPaymentCompletionUseCase and reads the order id through confirmationModel(). In the class, though, the use case is a private constructor property named clearDataOnPaymentCompletion. The confirmation data comes from the private lazy intentExtra, and I can find no confirmationModel() there, so these references probably do not resolve at all. An extension in another file also cannot reach private members. So I'll make clearDataOnPaymentCompletion and intentExtra internal, and point the handler at them. I prefer that to adding a confirmationModel() wrapper, since intentExtra already holds orderId and is resolved during construction.

The ordering stays the same: clearing still runs before the tracking call. The other extension handlers need the same switch. That includes onMyTicketsClick, which also needs showSignUpPageDecider made internal, plus onContentShown and the Sovendus handlers. A test should pin that clearing happens before tracking, and that GENERIC_VALUE_3 equals the intent's order id.